Member, device and control code takes callbacks typed as ResultCallback20. Callers who hold a plain ResultCallback cannot pass it without an adapter or cast. These classes should accept the general ResultCallback type, and callers and behaviour should otherwise stay the same.

Today RoomMemberQueryCallback stores a ResultCallback20 in mCallback and requires one in its constructor. It also retries by count and holds a home id. The same narrow type appears across OwnerInfoRequest, AllMemberCallback, the device request classes and DeviceControlManager. In DeviceControlManager the callback is invoked as onResult(code, message, data). That is probably the shape the general ResultCallback already has, so the narrower type adds nothing these classes use. I am widening the field and constructor parameter to ResultCallback rather than adding overloads or wrapping adapters. Overloads would double every constructor and still leave two callback types in circulation.

I keep the parameter name resultCallback20 to keep the change small, even though the name no longer matches the type. This class appears to have no import for ResultCallback20, so it probably sits in the same package as ResultCallback and needs no new import. That still needs a look. Where the project constructs RoomMemberQueryCallback, a ResultCallback20 argument should still compile if it is a subtype of ResultCallback, which I should confirm. Any method that calls mCallback must use only the methods ResultCallback declares. A test should check that success and failure after retries still reach the given callback with the same code and message.